Several commented-out declarations in the Bot class, and a commented-out import and call in ZaldaLixSubUpdate, carry the marker "not yet built". That label claims these pieces are planned work waiting to be finished, which nobody can actually confirm. Readers take it as a to-do list and may try to "finish" code whose status is simply unknown. Please relabel every such line with a neutral marker saying only that its status is unknown, the same way in every affected file. Compiled behaviour must not change in any way.

Today the Bot class keeps a handful of lines disabled behind the prefix "// not yet built:". These are the events field built from EventFactory.defaultConfigs(), leftCounterWithPending and rightCounterWithPending, a lone @JvmField annotation, the engine field of type CardEngine, homeState and awayState of type TeamState, and lastSubs. None of them compiles, so the marker is the only thing telling a reader what these lines are. The wording presents them as unfinished work waiting to be completed. That is a claim about intent which the code does not back up.

What I want is for the marker to make no such claim. Deleting the lines would lose what little they record. Trying to revive them is out of scope, and would not work anyway, because they refer to things like AppContext.playerTransfers() and ZaldaLixHelper.ArrayOutOfBoundsException whose state I have not checked. So I only replace the prefix with "// unknown:" and keep the rest of each line, including its indentation, exactly as it is. The doc comments above the two counter functions stay untouched. They still describe how pending transfers and the helper exception affect the result, and they still sit above commented-out code, which is no worse than before.

There are a few edge cases. The commented @JvmField stands on its own, just before the "Picks a level string" comment. If it were ever uncommented it would attach to whatever declaration follows. It stays commented, so nothing changes there, but the swap has to stay purely textual and must not merge or move lines. The multi-line rightCounterWithPending body must get the new prefix on every line, so no fragment is left half-marked. I also change nothing between the prefix and the code: one space after the colon, then the original indentation.

Other files change as well. ZaldaLixSubUpdate has the same marker on the preserveStackedCardViews import from app.galderex and on the fragment.preserveStackedCardViews() call inside the tactics-board update. Both need the same relabel so the convention matches across files. I should search the project for any other "// not yet built:" occurrences and convert them in the same pass. A mixed state would leave readers guessing whether the two labels mean different things.

There is no runtime behaviour to test, because every touched line is a comment both before and after. The useful check is that the project compiles exactly as it did. I also want a simple source-level assertion, such as a grep in CI or a lint rule, that no "not yet built" marker remains anywhere. Ideally it also checks that every disabled line uses the single agreed prefix, so the convention does not drift again.